When Android destroys and recreates the Facebook custom-tab login activity while the tab is open, and the user then returns without finishing login, nothing closes or cancels the dialog. The caller gets no result. Coming back after recreation should close and cancel the dialog, just as it does without recreation.

At present, onCreate always sets shouldCloseCustomTab to false. onResume treats the first resume as the one that follows opening the tab, skips it, and only closes and cancels on a later resume. That holds for a fresh launch. A recreated activity, however, was already sitting behind the tab. Its first resume is the user coming back, and that resume gets skipped. I can derive the flag from savedInstanceState being non-null, so no extra saved field is needed.

The MyGames custom-tab activity has the same problem and gets the same fix. The VK trampoline and the result relay need matching guards so a recreated instance does not start its target again. The doc comment on onResume should mention the recreation exception. A test should recreate the activity while the tab is open, resume it, and check that the dialog closes and is canceled, unless a redirect was already handled.